If a timeline refresh is still in flight when the user opens a profile, the reply can arrive while the list sits on the back stack without a view. Then it should be kept and show up on return, not lost or crashing the app.

When a home timeline load finishes, the callback in TimelineFragment always calls Snackbar.make(getView(), ...). That applies to the new-count message, the "no statuses" message and the failure message. If the user has moved on to a profile, the list fragment is on the back stack and its view is destroyed, so getView() is null. Snackbar.make probably throws on a null view, and that would abort the callback before hideProgress() and before the loaded rows are kept. I'd rather not cancel the request or drop the result on detach. The data is still valid and should be there on return. So I only skip the snackbar when getView() is null, in the success, empty and failure branches. The user-timeline check that keeps it silent stays as it is.

The test posts one status from bob and signs in as alice. It pulls to refresh, opens bob's profile and waits for it, then pops back. It should then see two rows in the list, with "answered late" first.